If the record store was never opened or failed to open, readAllRecords in SaveManager runs into a null store instead of just reporting no records. It also leaves the record enumeration undisposed when the store is empty or an exception is thrown. With no open store it should return an empty array, and it should always release the enumeration.

Today readAllRecords calls recordStore.enumerateRecords straight away. The field comment says recordStore stays null if openStore was never called or failed. In that case the call on a null reference is not a RecordStoreException, so neither catch clause handles it, and the NullPointerException probably escapes to the caller. Separately, re.destroy() is called only inside the branch that fills the array. When the store has zero records, or when getRecord or nextRecordId throws partway through, the enumeration is never destroyed and its resources stay held.

I check for a null recordStore up front and return new String[0]. That matches what callers already get on failure and on an empty store. I move the destroy into a finally block, with re declared before the try and tested for null, because enumerateRecords itself can throw before re is assigned. I also update the field's Javadoc to mention the empty-array behaviour. A test should call readAllRecords on a SaveManager whose store was never opened and expect an empty array with no exception.